The shared helper class in the h7 package has meaningless names. The class is d0_2, and its methods are G, L, Q, V and e0. Call sites such as `d0_2.G(10)`, used to pad a view below the status bar or to size a divider, don't say what they do. A reader has to open the helper to learn that G converts dp to pixels. The class and its methods should have descriptive names, and every caller in fragments, activities, image loading and ad reporting should use them. Behaviour must stay exactly the same.

Right now every size in MainFragment goes through d0_2.G. That covers the top padding of 10 plus the status bar height, the grid dividers of 12 on rvAnimal and rvPlant, and the 16 spacing on rvEncyclo. G simply forwards to QMUIDisplayHelper.dpToPx. The other methods are equally opaque. e0 wraps ResultKt.throwOnFailure, L wraps IntrinsicsKt.intercepted, Q wraps BuildersKt.launch, and V runs an action once write-storage permission is available. Nothing is broken. The cost is that each call site is unreadable.

I'll rename the class to CoroutineHelpers. It is a loose fit, because the class also holds the size and permission helpers, but it states the main purpose better than d0_2. I'll name each method after the thing it wraps: dpToPx, intercepted, launch, throwOnFailure and runWithStoragePermission. Another option is to have callers use QMUIDisplayHelper.dpToPx directly and remove the wrapper. That would touch the same number of call sites and scatter the dependency, so renaming in place is the smaller and safer step. Splitting the class by concern is tempting, but I'll leave that for later.

The rename needs every reference updated, in both Kotlin and Java. That includes MainFragment, EncycloActivity, ClassifyActivity, UserFragment, AboutActivity, ImageUtils (through the fully qualified h7 reference) and SysInfoReportedAction. Other files probably reference d0_2 too, and a project-wide search should catch them before building. Method bodies and signatures stay the same, so there is no runtime change. The compiler is the main test. A quick check is also worthwhile that the padded layouts and divider spacing look the same as before.